In the exam task list, each row's nested child list gets another item-touch listener every time the row is bound. After scrolling or refreshing, one tap on a child question fires the click handler several times. A tap should fire it exactly once, no matter how often the row has been rebound.

In convert, ExamTaskMoreAdapter sets a new LinearLayoutManager and a fresh ExamChildTaskAdapter on child_recycler_view. Then, whenever mOnItemTouchListener is non-null, it calls addOnItemTouchListener with a new OnItemChildClickListener. RecyclerView keeps every listener added this way. Row views get recycled, so a view that has been bound n times holds n listeners, and all of them react to one tap. Because the listener reads the outer position from the holder when the click happens, one listener per view is enough. It does not need replacing when the view is rebound to a different item.

The fix is to add the listener only once per view. I mark the view with setTag(mOnItemTouchListener) and skip the add when getTag() is already non-null. Another option is to keep the listener as a field and call removeOnItemTouchListener before each add, but that means holding a reference per view. The tag is simpler, as long as nothing else in the project probably uses this view's tag, which I still need to check. One edge case is that the outer listener could be set after some views were already tagged. Those views would then keep the old listener, which is acceptable if it is set once up front. A test should rebind or scroll a row several times, tap one child item, and assert that the handler ran exactly once with the correct outer position.